MarketData and the user-order summary now expose their derived values (price change, last price, position, open orders) as Kotlin properties rather than getter functions. The favourites list sorting still calls the old getters and no longer fits that API. It should sort on the property form.

In FavoListViewModle the percent-change sort calls `marketData?.getPriceChange()` for the Up and Down branches. The price sort does the same with `getLastPrice()`. Both use `sortBy` and `sortByDescending` on a nullable selector. Across the codebase, call sites are moving to property access: `priceChange` in the market adapters, and `position`/`openOrder` in ChartActivity and ExtremeCalculationUseCase. This ViewModel has to follow or it will drift from the rest, and it may not compile depending on how the model is declared. The fix is to read `priceChange` and `lastPrice` directly. I am not adding a wrapper or keeping the old getters as an alias.

The selectors stay nullable, so items with no market data still sort the same way as before, assuming the properties compute the same values the getters did. That is worth a quick check in MarketData. The `temp.size > 1` guard and the None branch stay as they are. A test should pin the ascending and descending order by price change and by last price, including an item whose marketData is null.